After the player's side has served, the armed flag stays set, so the next serve by the other side can be treated as if it were waiting for the player's fire. That serve should start on its own, with no key, and fire should do nothing while the ball waits. Each serve should leave the flag saying exactly whose serve it is. The match test should also stop hedging on which kind of serve comes first.

In setupBallServe, MainCanvas sets aiMode to 1 and then sets armed to true only when signOf(sprites[0].x) differs from signOf(sprites[3].x). Nothing there ever clears it. Once the player's side has served, armed stays true into the other side's serve, and that serve then behaves like the armed one. The match test dodges this: after the intro it branches on whether aiMode is 1 and armed is set. I could clear armed wherever a point ends, but there may be several such places, and one could be missed. Assigning armed straight from the sign comparison at serve setup makes the flag describe the current serve every time, whatever came before.

RulesTest needs to pin the stale case. It should set armed to true before the other side's setupBallServe and check that fire leaves aiMode at 1. In the match test, round 1 should open with currentSide equal to awaySide. The test then waits for aiMode to leave 1 with no key, presses fire until counter leaves 11, and expects one point scored. Then comes toArmedServe for the player's side. I also want the armed serve written out step by step: fire tosses the ball (aiMode 2), fire swings, then the test waits for armed at the contact, where the ball waits, and a last fire hits the serve. I still need to check that armed really reads true at that contact.